Screens that show a date's parts through CalendarUtil.getYMD get only year, month and day, so anything that also needs the time of day has to build its own Calendar. getYMD should also give the hour (24-hour clock) and the minute.

Right now getYMD puts the date into a Calendar and returns a three-element array: year, month (moved from 0-based to 1-based by adding 1) and DAY_OF_MONTH. The Javadoc describes exactly those three. Callers that need the hour and minute have nothing to read, so they probably repeat the Calendar setup themselves. The simplest fix is to add HOUR_OF_DAY and MINUTE at indexes 3 and 4. A separate method would give a second place that does the same Calendar work. Existing callers read indexes 0 to 2, and those keep their meaning and order, so they keep working. I'll update the Javadoc to list all five parts.

The method uses HOUR_OF_DAY, not HOUR, so hours run 0 to 23 with no AM/PM ambiguity. Calendar.getInstance() uses the default time zone, as it does today. I still need to check callers: any code that checks the array's length, copies it, or compares it by size would break. A test should pin a known Date to all five values, including an afternoon hour, and check that month stays 1-based.